The live-playback defaults in `PlayerMediaItem`'s builder (min, max and target offsets, and min and max playback speed) are written as bare numeric literals. Readers can't easily tell they mean "unset", and they could drift from ExoPlayer's own sentinels. They should read as the library's named unset values, with behaviour unchanged.

Today the builder sets `minOffsetMs`, `maxOffsetMs` and `targetOffsetMs` to -9223372036854775807L, and `minPlaybackSpeed` and `maxPlaybackSpeed` to -3.4028235E38F. The comment above them says these are Long.MIN_VALUE + 1 and -Float.MAX_VALUE, and that build() passes them to LiveConfiguration unchanged. That matches ExoPlayer's `C.TIME_UNSET` and `C.RATE_UNSET` exactly. So the problem is readability and coupling, not behaviour: a reader has to take the literals on trust. I'll use the named constants from `com.google.android.exoplayer2.C` rather than a local constant, since LiveConfiguration reads these values as the library's own sentinels, and a private copy would just repeat the literal. The same kind of cleanup is going into `ProgressiveMediaLoadable` and `MpegPsSeekMap`.

Because the values are identical, nothing that compares against them changes meaning, and the existing comment stays accurate. The only other edit here is the new import of `C`. A test should pin down that a freshly built item's live configuration still reports `C.TIME_UNSET` for all three offsets and `C.RATE_UNSET` for both speeds when nothing is set.